Buttons whose content is a SettingsSlotText fail to show their label once the runtime's composable lambda (the one a ComposableBlock holds) invokes the content. That path uses a Kotlin cast to a three-value function, and SettingsSlotText does not pass it. Button labels in settings should render.

SettingsSlotText is a plain Java class implementing BinaryOperation and TriFunction. Text-field slots call it with (composer, changed), and button content calls it with (row scope, composer, changed). The text-field slots reach it through ComposableContent's plain Java cast, so they work. Button content now goes through the runtime's composable lambda, and that lambda casts to Function3 the Kotlin way. A Kotlin cast to FunctionN probably checks arity through kotlin.jvm.internal.FunctionBase, so an object that does not report an arity of 3 is refused. I'm making the class implement FunctionBase and having getArity return 3. I'm not teaching the cast about this class, because reporting arity is the route the runtime already honours. PromptTraceSlot does the same thing, per kind.

One arity is enough here. The two-value text-field uses never go through a Kotlin cast, so returning 3 does not affect them. A test should pin two things. A button whose content is a SettingsSlotText, invoked through a ComposableBlock's lambda, renders its text from resId. A text-field label using the same class still renders.